Each manager test class (card, magnetic, print, ID card) has its own private copy of the same small helper. It waits until the shared results list is non-empty and then takes the first entry off it. The copies are identical except that the ID card test returns Object rather than String. This duplication means any change to how tests wait for results has to be made in four places, and it can drift. The test support module should offer this once, and every test should use it, with no change to what the tests assert.

Today every test class keeps a result() method. It calls PtyModule.await with a condition that the results list is non-empty, then removes and returns element zero. CardManagerTest, MagneticManagerTest and PrintManagerTest declare it as returning String. IDCardManagerTest declares it as returning Object, because its results list holds both IDCard instances and failure strings. All of them read the same instance field, mResults, which each callback fills. The logic is pure boilerplate. It depends only on the list and on PtyModule's waiting, so the test helper PtyModule is the natural home for it.

I'll add a static generic method, PtyModule.next, that takes the list, waits on the same non-empty condition through await, and removes and returns the head. Making it generic over the element type means the String-typed tests get a String back with no cast. The ID card test gets an Object, which it still casts to IDCard or checks with instanceof exactly as before. A base test class holding a result() method is the other option the code suggests. But the managers' tests differ in setup (a printer versus a module, different callbacks), and the helper needs nothing beyond the list. A static utility keeps the tests independent and avoids an inheritance tie for one method. PtyModule.next needs to be written and checked in PtyModule itself. It must keep await's existing behaviour, whatever timeout or looper pumping await already does, so that the callers see no change.

Every call site then changes from result() to PtyModule.next(mResults), and the four private helpers go. This covers challenge extraction in the CPU authenticate test, the timeout assertions after ShadowLooper.idleMainLooper, and the long 400-byte reply. It also covers the loop in the magnetic swipe test and the two consecutive reads in the ID card auto-read test. Order matters in those multi-result cases. Removing from index zero keeps results in FIFO order, as before.

Some assertions check that nothing further arrives. Examples are the dropped second call in the card test and the stopped auto-read. Those use PtyModule.pump and then compare mResults with an empty list, not the helper, so they stay as they are. That keeps next solely for "a result is expected". Calling it where none should come would block until await gives up, which is the wrong shape for a negative check.

No new behaviour needs a dedicated test. The existing suites exercise next on every path: success, failure, timeout, multiple sequential results, and heterogeneous element types. They pin down that it waits for asynchronously delivered results. If PtyModule has other users that roll their own wait-and-remove, they probably deserve a look too, but only these four are in scope here.